The shared PDF rendering dispatcher is typed with an opaque name, `sa.r_2`, and is built by calling `S(1)` on `za.d_2.j`. This makes it hard to tell that all documents share one single-threaded slice of the IO dispatcher. Express it with the real kotlinx.coroutines types and calls so the code is readable and consistent with the rest of the project.

Right now `PdfDocument2` keeps a static dispatcher of type `r_2`. A static initializer builds it by calling `S(1)` on `za.d_2.j`, and it also reads `h0_2.a` into a local typed `za.e_2`. The comment explains the intent: every `PdfDocument2` instance shares this one dispatcher, so rendering is serialized through a parallelism of 1. `za.d_2.j` is `Dispatchers.getIO()` typed as `CoroutineDispatcher`, so the natural spelling is `limitedParallelism(1)`, and the field can be typed `CoroutineDispatcher`.

I keep the limit at 1 and keep the field static, because shared serialization across instances is the point. The `scheduler` local stays as it is with only its type updated. It looks unused here, but I won't remove it without checking. `ThumbnailCache` gets the same treatment with parallelism 2, and the imports move from `sa.r_2` to `kotlinx.coroutines.CoroutineDispatcher`. A test should check that work dispatched from two documents never runs concurrently.